Several view models turn repository flows into state the screen can read, and each one repeats the same conversion with its own scope, sharing policy and initial value. The repetition adds noise and lets the policy drift between screens. I want one shared way to expose a flow as long-lived view-model state. Every screen should keep behaving exactly as it does now: the Qibla angle, the alignment flag and the prayer screen's state start with the same initial values and update as before.

Right now QiblaViewModel builds qiblaAngle by combining the stored latitude and longitude. It produces null until both are present. It then calls stateIn on viewModelScope with SharingStarted.Eagerly and a null initial value. aligned combines qiblaAngle with heading and uses the same stateIn call with false as its initial value. PrayerViewModel's uiState has the same pattern with PrayerUiState() as its initial value. None of this is broken. The problem is that the scope and sharing choice are copied at each site, so changing the policy means hunting down every copy.

I'll route these through a small shared helper, called state, that takes the flow and the initial value. The scope and the Eagerly policy then live in one place. I'm keeping Eagerly rather than switching to something like WhileSubscribed. aligned reads qiblaAngle's current value through combine, and the screens probably expect state to be warm as soon as the view model exists. Changing the policy would be a separate decision. The helper probably sits somewhere both view models can reach, likely as a ViewModel extension so it can use viewModelScope. I still need to check that. Once the call sites change, the viewModelScope, SharingStarted and stateIn imports in QiblaViewModel are unused and can go. PrayerViewModel loses SharingStarted and stateIn but probably still needs viewModelScope for its launch in init.

Declaration order stays the same, so aligned is still initialised after qiblaAngle and heading. A test should pin down the following. Each state exposes its initial value immediately. qiblaAngle stays null while either coordinate is missing and becomes the computed angle once both are present. aligned stays false until both the angle and the heading exist and angleBetween is within ALIGNED_DEGREES.